The settings screen, along with many other activities, calls helper methods by names that the shared utilities no longer use. Examples are the touch-tone and message-content preference accessors, the integer shared-preferences reader, the LinphoneActivity method that opens the login screen for a result, and the status-bar colour and light-mode helpers. Because of this the screen does not compile against the current helper APIs. Bring the settings screen in line with those names so the project builds again. The settings behaviour itself must stay exactly the same.

SettingActivity now calls AppPreferences.setTouchToneEnabled, isTouchToneEnabled, setMessageContentShown and isMessageContentShown. It reads record_sync from the "LoginInfo" preferences through SharedPrefsUtils.getInt with a default of 1. It opens LoginActivity via LinphoneActivity.instance().openActivityForResult with request code 101, and it styles the status bar with StatusBarUtil.setStatusBarColor and setLightStatusBar. The helper classes have settled on different names. Many sibling activities are being switched to StatusBarUtil.setColor and setLightMode at the same time. Some of them currently use setStatusBarTextDark or setStatusBarDarkText, which shows the status-bar helper was being called three different ways. This screen still uses the old names, and that is the whole problem.

I am renaming the call sites, not adding compatibility aliases to the helpers. The siblings already move to the single set of names, and aliases would keep the naming drift alive. Going by name, getInt2 is the integer reader I want here, and I keep the same file, key and default of 1. That keeps the rule that a missing value means sync is on. The arguments to every call stay the same: the application context, the isOpened flag, request code 101 with null extras, and the pre-23 roam_color fallback. I still need to check that each new method really means the same thing as the old one, especially setLightMode versus setLightStatusBar and startActivityForResultWithExtras versus openActivityForResult. The isInstantiated guard before opening login stays.

Other callers of the old AppPreferences and SharedPrefsUtils names elsewhere probably need the same treatment, so I'll search the project for them. A test should cover these points. The touch-tone and message-content switches persist and restore their state. An absent record_sync reads as enabled. Relogin still starts LoginActivity with request code 101.